The class that holds the game's identity, meaning the game id, channel id and game version sent with every request, is called `AppConfig2`. The name says nothing about what the class holds. The "2" suggests there is a first version or a rival config class somewhere, and readers of the pay screen, the request builder and the SDK init code have to open the class to learn what it is. The class should be renamed so its name says it holds the game's identity. Every place that reads or sets these fields should move to the new name, with no change in behaviour.

Today `AppConfig2` is a plain holder of three public static fields: `gameId`, `channelId` and `gameVersion`. Its doc comment already says it is "the game's identity sent with every request", set by `SdkCenter.init` from the manifest. `SdkCenter` writes `gameId` and `channelId` into it before `requestLoginKey()`, so the init request can read them. `RequestBuilder` copies all three into its `gameInfo` JSON. `SdkPayActivity` reads `gameId` in both pay paths: the online-order call to `RequestBuilder.sendGooglePay` and the web-view path through `RequestBuilder.buildPayParams`. Nothing is broken in how it works. The problem is only the name, which hides what the class is for.

I'm renaming the class to `GameConfig`, which matches its doc comment, and leaving the fields, their types and their static nature as they are. I could fold these fields into `KeyConfig` or `ConfigInfo`, since those classes are already imported next to it. But that would mix the manifest-derived game identity with key material or server config, and it would be more than a rename. A rename keeps the setup order in `SdkCenter` the same, along with the comment about copying values in before the init request, which only needs its class name updated. Both pay paths in `SdkPayActivity` should send the same `GameConfig.gameId + ""` string as before.

Besides the three callers I know of, the class file itself moves, and I still need to search the whole project for other references to `AppConfig2`. That includes other activities, plugin or mediator code, and any reflection or ProGuard rules that name the class as a string. Those would not fail to compile, so they could break quietly. A test should check that after init, `GameConfig.gameId` and `GameConfig.channelId` hold the manifest values, and that the `gameInfo` JSON and the pay params carry the same values as before the rename.